The favorites search adapter colours its cards with bare numeric indices into the event's colour table, such as 6, 7, 8, 9, 10, 11 and 15. Nobody can tell from the call site which themed colour is meant. Other adapters and activities use the same indices, so a typo or a reordering of the table would quietly paint the wrong element. The colour lookups here should name the role they stand for, matching the rest of the app. Colours on screen must not change.

Right now the search adapter calls event.getColor with literal numbers. Index 7 is the name text, 8 the club text and 6 the card background. 15 is the text in the left circle, and 9 and 10 are the event-label background and border, used both for the circle's round background and for the event label. 11 is the label text. Each call has a fallback such as Color.BLACK or Color.DKGRAY. None of this is wrong today, but the meaning lives only in the reader's memory. The same indices appear in the favorites list adapter and the leaderboard adapter, so they need to agree across files.

I'll refer to named constants on Event instead: COLOR_MAIN_TEXT, COLOR_MAIN_SECONDARY_TEXT, COLOR_MAIN_BACKGROUND, COLOR_TEXT_CIRCLE_LIST, COLOR_EVENT_LABEL_BACKGROUND, COLOR_EVENT_LABEL_BORDER and COLOR_EVENT_LABEL_TEXT. Each must equal the number it replaces. I could leave the numbers and add comments, but comments drift, and a shared constant lets the other call sites use the same name. News screens get their own constants on NewsModule, because that module's indices mean different things. Index 12, for example, is toolbar items there. Reusing Event's names for it would be misleading.

The fallback colours and the order of arguments to AppUtils.getRoundBackground and getEventLabelBackground stay exactly as they are. This file probably needs an import of de.cyverix.app.common.dom.Event if it isn't already there. A test should check that each constant has its old numeric value. That proves behaviour is unchanged, and a rendering check with a sample event's colour table would confirm the same colours appear.